On a phone, splitting a table that holds a fractional quantity breaks. The case is Meja 2 with an order for 1.1 Roti Bakar Cokelat. When the user moves one unit to Meja 1 on the split/merge screen, the 0.1 left over should stay listed on Meja 2. Today, binding that row throws an error instead. Partial quantities are normal for items sold by weight or portion, so the leftover must still be shown with its remaining quantity. Otherwise the split flow cannot be used for such orders.

The only change I'm making in this file is a regression test. The fix itself has to live in the split/merge adapter code, probably where the origin row's quantity is bound or formatted. That code still needs a look to confirm what throws. Moving one unit out of 1.1 leaves a remainder near 0.1, and floating-point subtraction makes it inexact. I suspect the row binding then assumes a whole number, or looks up an item that the remainder should have dropped, and fails. Whatever the cause turns out to be, the test should describe the behaviour a user sees, not the internals.

The test needs to match the phone path. It uses a phone-sized qualifier and builds the SplitMergeTableActivity_ intent with currentTable and destinationTable set, the way TableFragment.splitMerge does on a phone. That matters because the tablet layout may take a different route.

To set up the data, I open the cashier and download the tables. Then I create a paid cash order on Meja 2 holding the single 1.1 item and store the order id on the table.

After laying out the screen and idling the main looper, I find the Roti row by its shown text and tap origin_button once. I lay out again and find the row again, because rebinding may have replaced the view. Then I parse item_qty and compare it to 0.1 with a tolerance of 1e-9. Parsing the number avoids tying the test to one display format, and the tolerance absorbs floating-point error. Finding the row again also proves the item stays listed on Meja 2 rather than disappearing.